StateChangeHandler's null-check and string-concatenation calls go through the `oooo00` helper class, whose name and methods are unclear. They should use the standard Kotlin runtime intrinsics instead, matching the other handlers and consumers, so readers can see what each call does.

In `accept`, the handler checks `selectionFragment` for null by calling `oooo00.oOOo0OOo` with a decoded message. It builds the event it posts to `EventChannels.defaultChannel()` with `oooo00.ooOo0`, which joins a decoded prefix and the `SlotBinding`. Going by the same usage across many files, these are probably the not-null parameter check and the string-plus helper. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The argument order stays the same, and so do the decoded messages and the rest of the method (the callback, the ordinal branch).

The same swap is going into the other handlers, consumers and scanners. I'll search for any remaining references to `oooo00`. I won't delete the class until none are left. A test should check that posting still sends the prefix joined with the binding's string form. It should also check that a null fragment still fails with the same exception type, which probably needs confirming against the old helper.